The steps that the host plays (tap, type, back, wait) cannot pick an entry out of a list or grid, cannot switch to a tab in a row of tab views, and cannot move a pager to another page. So a scripted session that has to open, say, the third item of a list or the second tab stops there. The wanted outcome is a step, given through the "steps" property like the others, that selects item N of such a container, so that whole user journeys can be scripted.

Right now the step handler in AppHost knows tap:ID, type:ID=TEXT, back and wait:MS. Taps work on a single view found by id, and nothing there reaches a position inside a container. The only way to select by position is PlayHost.item, which casts the found view to AdapterView, calls performItemClick on the child at position minus getFirstVisiblePosition, and then calls host.settle(). That helper covers only adapter views, and the step string cannot reach it.

I'll add an item:ID=N step to the same switch and split its argument on the first "=" the way type does. The container needs three kinds of handling. A ViewPager has no item click, so setCurrentItem(n) stands in for a swipe. An AdapterView gets the same performItemClick that PlayHost uses, with the child offset by the first visible position. Any other ViewGroup, such as a tab bar built from plain views, gets performClick on child n. ViewPager is checked first because it is a ViewGroup too. The plain ViewGroup case only works when the children sit directly in order. An item that is scrolled out of view gives a null child, and performItemClick still fires the listener with that null view. The javadoc has to describe the new step.

PlayHost.item should then send its call through host.step("item:" + id + "=" + position), so the item logic lives in one place and the AdapterView import goes away. A test should cover all three cases: a list tap that reaches the item listener at the right position, a pager that ends on page N, and a tab row where child N receives the click.